The parameters of the SysWaitingDialog show overloads carry misleading names. The int and String values that set the dialog's tip text are called backRes, which suggests a background resource. In createDialog, the local layout params object is named fill_parent, even though it sets a fixed size. Anyone reading or calling these methods may guess wrong about what they pass. The parameters and the local should be renamed to match what they hold, with the public signatures and behaviour left unchanged.

Today, show(Activity, int) forwards to show(Activity, int, boolean, boolean). That method cancels any previous dialog, returns early if the activity is finishing, calls createDialog with an empty string, and then sets tipTextView's text from the int argument. The String overload does the same with a string. In every case the argument named backRes is only the text for the loading tip and never a background. Inside createDialog, a LinearLayout.LayoutParams of 450 by 350 is stored in a variable called fill_parent. That name reads like the MATCH_PARENT constant and contradicts the "Fixed size" comment just above it.

The fix is a pure rename: tipRes for the int resource parameters, tip for the String one, and layoutParams for the local. The comment in the int overload mentions backRes, so it needs the same update or it will point at a name that no longer exists. Renaming parameters and a local does not change the signature types. Callers elsewhere probably pass positional arguments and need no edits, though I should still check for any reflection or documentation that refers to the old names. I am deliberately not touching the spelling of cancle() or the hard-coded 450 by 350 size. Those would affect callers or behaviour, and they are outside the scope of a naming cleanup.

Nothing observable changes: the tip text is still set after createDialog, and the early return on isFinishing stays as it is. No new test is really needed. Existing behaviour checks still apply, for example that show with a string resource ends with that text in tipTextView, and that nothing is shown when the activity is finishing.